On the technical servicing master chooser screen, when a second load starts after data has already arrived (for example a refresh), showing the loading indicator hides every option. After loading finishes, only the "any master" button comes back. The master list and the last-master block stay hidden even though their data is already there, so users lose options. Hiding the indicator should bring back every option whose data has been set. Separately, choosing a time variant while no host is attached should not crash.

Right now showLoadingIndicator hides all three options: the last-master layout, the any-master button, and the RecyclerView. hideLoadingIndicator restores only mBtnChooseAnyMaster. The other two become visible only in their own setters, such as setLastMaster, and probably wherever the adapter gets set. On a first load that works. On any later load cycle the setters probably are not called again, so the list and the last-master block stay hidden.

I'll have hideLoadingIndicator restore each view based on whether its data exists. For the list, a non-null mAdapter already tells me data was set. The last master has no such marker, so I'll add a boolean that setLastMaster sets to true. I'm not trying to read the views' visibility, because showLoadingIndicator has just forced them hidden, so it says nothing. On a first load where the data arrives after the indicator is hidden, the setters still reveal the views as before. If the response has no last master, the flag stays false and the block stays hidden. I still need to check whether anything clears the last master or the adapter; nothing resets the flag today.

openTechnicalServicingTimeChooserScreen dereferences mHostCallback directly. It probably runs after an async call, possibly after detach, so I'll return early when the callback is null. I'll update the showLoadingIndicator Javadoc to match. Tests should cover a show/hide cycle after data is set (both views visible again), a cycle with no last master (block stays hidden), and the time-chooser call with no host (no crash).